RTP frame handling is broken in two ways. When a send needs no fill, the frame goes out with the right payload size but without the caller's bytes in it. On receive, decrypted payloads are fed back in as if they were a fresh inner RTP frame, so listeners never get the sender's data. Sends with no fill must carry the real data. Receivers must get exactly what the sender passed in.

In the send path, the fill branch sets the fill mark and payload size. It probably also places the data. The else branch only sets the fill mark false and sets the payload size from `lusDataLen`, so the frame carries whatever was left in `rtpFrame`'s buffer. I'll set `lusDataLen` to `aiDataLen` and copy `apSendData` to offset `nHeadSize` in `GetFramePtr()`. First I check that `nHeadSize + lusDataLen` fits within `GetFrameBuffLen()`, and return false if it doesn't, rather than throwing from `arraycopy`.

On receive, the encrypted branch passes the whole payload to `LiteEncrypt.dec` and then calls `onReceiveUdpData` on the result. That treats plaintext as another RTP frame. It also includes the trailing fill-count byte in the ciphertext. Instead I'll decrypt everything except the last byte. Then I'll drop that many bytes (read as unsigned) from the end of the plaintext and hand the result straight to `receiveListener.onReceiveRtpData`, guarding against a null listener. Re-entering `onReceiveUdpData` is the wrong layer, because the sender never wraps a second frame.

An empty payload, or a fill count larger than the decrypted length, makes `copyOf` throw. The existing catch then drops the frame, which matches the current behaviour on decrypt failure. Tests should cover two things. An unfilled send must put the exact bytes after the header. An encrypted, filled round trip must deliver the original bytes to the listener.